UserInfoActivity still has leftover noise: a throwaway local just to start the background loader, a redundant SimpleUser cast when passing a profile, and an explicit float array for a single animator value. It should read cleanly while keeping behaviour the same, matching the cleanup in related screens and tests.

In UserInfoActivity, loadBackground creates a BackgroundLoadThread, stores it in a local that is read only to start it, and then starts it. The click handler casts personList.get(position) to SimpleUser before putting it in the intent as "SIMPLE_USER". The menu animation wraps menuLayout.getHeight() in a new float[] for ObjectAnimator.ofFloat. None of this changes what runs. The cast is probably redundant because personList is already typed with an element type that putExtra accepts. I need to confirm that, because dropping the cast could pick a different putExtra overload or fail to compile. Because ofFloat takes varargs, passing the single value directly gives the same one-element array.

I'm choosing the plain form over extracting helpers, since the goal is only readability. The same cast removals happen in GameIntroduceActivity (Pkgs, CharSequence, and gameId + "" becoming gameId) and in the ProfileTest and StartScreen tests, where StartScreen also drops an unused SimpleUser import. That gameId change is the one spot to check the GroupPostTask parameter type. A test should pin down that opening a nested profile still delivers the same SIMPLE_USER extra, and that the menu still animates to the layout's height.